The live class has to show the room server's questionnaire and code-editor web pages. Their addresses must point at whatever server the room was actually joined on. A fixed or empty base address would load the wrong pages, or no pages at all, when the room host differs.

When RoomClient joins a room, it reads the host, userid and nickname from the join parameters. It stores the host in RoomVariable.host and copies it into webServer. After that it resets RoomSession, touches WBSession and registers itself as the room observer. Nothing turns that host into a web base address that the live-class page helpers can use. So the questionnaire URL built in TKLiveConstants.getLiveFormUrl would begin with an empty BASE_URL.

I am setting TKLiveConstants.BASE_URL to "https://" plus webServer at the same point webServer is assigned. Every later page URL then follows the joined room without the helper needing to know about room parameters. A static field fits how RoomVariable already holds per-room state.

BASE_URL stays "" until a room is joined, and each join overwrites it. If the host is missing from the parameters, the address is wrong. The class comment mentions code-editor pages, but TKLiveConstants has no code-editor page builder, only getLiveFormUrl.

A test should check the resulting form URL after joining with a known host.